On the settings screen, pressing the back arrow while offline does not leave the screen. Instead a toast appears, sometimes repeating whatever message was shown last instead of the no-network notice. Back should always close the screen, and the offline notice should always say there is no network.

Today MainSettingActivity.onClick checks Utils.isConnect first, and the title_back_img case sits inside the connected branch's switch. When the device is offline, the back arrow falls into the else branch like every other row, so finish() never runs. That else branch probably calls ToastShow's no-argument show(), which currently replays lastText if anything was shown before. It falls back to R.string.waiting_no_net only when nothing has been shown yet. So the offline notice can be some stale, unrelated message. I'll test back-arrow handling before the connectivity check and drop it from the switch. The other cases stay behind the check.

In ToastShow, the no-argument show() is really used as the no-network notice. Rather than keep the replay behaviour, I'll have it always show waiting_no_net and remove the lastText field and its assignment in show(String). Before that, I still need to check whether any other caller relies on the replay. Tests should pin two things. Back finishes the activity when offline. The no-argument show() yields the no-network text even after another message has been shown.